In RaceActivityPresenter, the helper that sends the join-race request is named `receivePoint`. It has nothing to do with receiving points, so it misleads anyone reading the ad flow or the no-ad path. The helper should get a name that says what it does, with no change in behaviour.

The helper carries the doc comment 加入比赛申请 (join race application) and calls `getApi().joinRace(params)` through `launch`. Its name, `receivePoint`, suggests a points reward, which is probably why its call sites read oddly. There are two callers. One is the `startVideo` callback on `AdBaseActivity` when ads run. The other is the else branch, where the comment notes that `activity` may be null and the helper still calls `onSuccess`.

I am renaming it to `requestJoinRace`. I keep the signature as it is: `HashMap<String, Int>`, a nullable `Activity`, and `onSuccess`. Both call sites change, and so does the name inside the else-branch comment. Other callers in the project may reference `receivePoint` through the companion, and that still needs a look. The related presenters are getting similar name-only clarity changes. The existing tests should pass unchanged, and there is no new behaviour to pin down.